The home-page client methods in HomeBClientFactory all take a bare `int i` as their first parameter. Nothing in the name or signature says it is a city id, so a caller reading the API has to look in the service interface or at call sites to find out. The failure branches also build the error message in a throwaway local before reporting it, and a few parsing paths use leftover or misleading local names. I want the parameter named for what it is and these bodies tidied up to read like the sibling client, with no change in behaviour.

Right now every public fetch method in this class (getTopFourImgCellAds, getTopThreeImgCellAds, getShopSingleBanner, getDatingInfo, getFlashSalesAds, getJobRecruitAds, getDecorationSingleBanner, getMiddleCellAds, getCityActivities, getHomeBJobApplyHunting) takes `int i` and hands it unchanged to the matching mHNHomeService call. The class never reads or checks the value. These are city-scoped home modules, and the sibling ResoldHomeClientFactory is getting `cityId` for the same kind of argument. So `i` is just a naming gap. Renaming it to `cityId` documents the contract at the signature, where an IDE shows it to callers. Java parameter names are not part of the binary signature, so call sites need no change. The comment on the top-four method that calls it "the int argument" should say "the city id" instead.

I have probably inferred from context that the value really is a city id, from the section names (城市活动 and the like) and from the sibling class. Before committing I still need to look at the service interface's query parameter names and a few callers to make sure none of these passes something else.

Every `default:` branch in the state switch reads `String info1 = failMessage(body.get("info"))` and then builds `new NoThrowError(state, info1)`. The temporary adds nothing, and `info1` sits awkwardly next to the `info` element used on the success path. I'll inline the call. The order of evaluation is the same: failMessage runs first, then the error is built and passed to onFail. The state still becomes the error code. A missing, null or object "info" still yields no message, because failMessage itself is untouched. The sibling factory is getting the same inlining, so the two files keep matching.

In getDecorationSingleBanner the local is named `shopAdvObject`, which looks copied from the shop banner method. I'll rename it `bannerObject`. In the flash-sale time request the body is already a JsonObject, and `body.getAsJsonObject()` on a JsonObject just returns it. The extra `infoAsJsonObject` local is therefore both redundant and misleading, since that request has no info envelope. Serialising `body` directly gives the same string to Gson and the same FlashSaleTimeResp. Any null check on body that comes earlier in that method stays as it is.

I'm deliberately not factoring the near-identical enqueue/callback blocks into a shared helper, even though the repetition invites one. That would be a real restructuring with its own risk around the single-object versus list mapping and the unenveloped flash-sale case. This pass should stay a rename and cleanup only. The threading and callback contract don't change either: enqueue returns at once and the callback runs later on Retrofit's callback thread.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. The argument reaches the service unchanged for each method. A non-100 state calls onFail with that state as the code and the message failMessage derives from "info", including the null-message case for an absent or object info. State 100 maps info.list, or the info object for the banner methods. The flash-sale time call maps the whole body without checking state. A mocked HNHomeService that returns canned JsonObject bodies covers all of this.